The study list's push-message receiver checks the notification's function type against the bare number 2. Across the UI fragments, numeric function-type codes should read as named types so their meaning is clear and they cannot drift from the shared definitions. The refresh behaviour should stay unchanged.

Right now the broadcast receiver in StudyFragment2 handles "norvetra.action.PUSH_MESSAGE" this way. It reads the "function_type" extra, defaulting to 0, and calls requestStudyList() only when that value equals 2 and the fragment is visible. The literal 2 says nothing on its own about what it means. The related fragments and adapters use the same kind of bare codes for teacher talk, the friend circle, the scanner, the principal mailbox and notices. Some switches already use the FunctionType constants such as VOTE, so the fix is to finish moving to FunctionType rather than add local constants.

In this file I import com.norvetra.notice.FunctionType and compare against FunctionType.Study. That constant needs to exist and must still equal 2, which still needs a check. If it differs, study pushes would stop refreshing the list. The visibility guard and the other actions, such as account change and study delete, stay as they are. A test should send a push with function type Study while the fragment is visible and expect a list request. It should also check that a push of any other type, or one sent while the fragment is hidden, makes no request.